Several Kotlin screens wire up the title bar by calling setTitleBackListener, setTitleRightImgClickListener and similar on CommonTitleBar, and those calls do not compile today because the listeners exist only as Kotlin properties. Those method-style calls should work, property assignment should keep working, and existing Java callers should not break.

Today CommonTitleBar exposes titleBackListener, titleRightClickListener, titleRightImgClickListener and titleLeftTextClickListener as plain nullable vars. Kotlin does not let you call setTitleBackListener(...) on a property declared in Kotlin, so the activities that call it fail. I could rewrite every caller to use assignment, but I can't easily be sure that covers every call site, and the setX(...) form reads naturally next to the Java-style code around it. Instead I keep the properties and add explicit setter functions for all four. Those would clash at the JVM level with the setters the compiler generates for the properties. So I rename the property setters with @set:JvmName. The getters stay as they are, and the new functions take nullable arguments, so callers can still clear a listener.

Callers also have to change. They currently write object : TitleBackListener() as if it were a class, but these are interfaces, so the parentheses must go. I'm making the listener interfaces fun interfaces so lambdas work too. A test should check both ways of setting a listener: calling setTitleBackListener and then reading titleBackListener gives back the same instance, and passing null clears it. Java callers still need a look to confirm they resolve to the explicit functions.